Several contract interfaces use parameter names that no longer match their meaning or the implementations. In the chain-org contract, deleteChainOrg says parentId and chainid, but the presenter treats the arguments as a record id and a list position. setNoreMoreData's flag means "no more data", not "is more". The names should tell callers what they really pass.

Today ChainOrgSetContract declares deleteChainOrg(@NonNull int parentId, int chainid). ChainOrgSetPresenter implements it as (chainid, position): it forwards the first value to DeleteChainOrg and keeps the second as a position. So the contract's second name, chainid, actually labels a position, and its first name does not match what the presenter uses. Reading the interface alone would mislead anyone wiring up a delete. setNoreMoreData(boolean isMore) has the same problem. SubmitFragment's implementation only turns load-more off when the flag is true, and the doc comment says the presenter passes true when a page holds fewer than 10 rows. That makes "isMore" the opposite of the real meaning.

I'm fixing this purely by renaming, to rbiid/position and isNoMore, and the setData parameter becomes data. I'm not changing the signatures or the boolean's polarity. Callers' behaviour stays exactly the same, and flipping the flag would mean touching every implementer. In the same pass I'm aligning the implementers' parameter names: the presenter's chainid becomes rbiid, and the fragment's moreData becomes noMoreData. I'm also fixing similar misleading names in sibling contracts. No test is needed beyond the project still compiling.